The dependency graph in AppModules registers some bindings more than once and keeps others that nothing appears to use. The product2.ProductDomainApi binding is declared twice, as a factory and again as a single, so which one wins is unclear. The token, profile and BridaNix domain registrations look unused. I want each binding declared once and the unused ones dropped, so the graph is predictable and easier to maintain.

AppModules currently declares product2.ProductDomainApi twice. Once as a factory next to the zipcode, search and address domains, and again as a single near the catalog and checkout wiring. Depending on the DI container's override rules, the second declaration either replaces the first or fails at startup. In either case, readers can't tell whether ProductDomain is meant to be shared or rebuilt on each injection. The same block also has factories binding api.user.TokenService to GetQrCodeInteractor and api.user.ProfileService to GetProfileInteractor, plus a single for bridanix.BridaNixDomain. I believe nothing consumes these anymore.

I'm considering removing both ProductDomainApi entries rather than keeping one. That only holds if no remaining get<ProductDomainApi>() or injected constructor still needs it; otherwise resolution fails at runtime. Before deleting each of the four bindings, I need to search the whole project for consumers of ProductDomainApi, TokenService, ProfileService and BridaNixDomain, including lazy inject() calls and ViewModel constructors. If any still use them, I'll keep a single declaration and choose whether it should be single or factory. A module-verification test (checking every definition resolves) should pin down that the graph is complete and free of duplicates after this cleanup.